The response adapters for the AniList anime metadata query do not build against the Apollo runtime. The staff node adapter wraps the nested Name adapter in an androidx biometric prompt class, holds the string adapter in a variable typed as a compiled argument, and refers to the query's nested classes and the JSON token enum by binary names containing "$". Its fromJson and toJson also leave out the checked IOException that reading and writing can throw. These adapters should compile and decode and encode staff metadata, including null names, with unchanged behaviour.

Today AniListGetAnimeMetadataQuery_ResponseAdapter$Node1 reads a staff node by looping on reader.selectName(RESPONSE_NAMES). Index 0 is "name". Any other result returns a new Node1 built from whatever name holds, so a repeated key keeps its last value. For "name" it peeks the next token. A JSON null is skipped with skipValue and stored as null. Anything else goes to a wrapper around the Name adapter. On the way out, toJson always writes the "name" key and writes an explicit null when value1.name is null. The logic is sound. The types around it are not.

The wrapper is declared as androidx.biometric.BiometricPrompt, built from the Name adapter's INSTANCE and a false flag, and then called with fromJson. That class has nothing to do with JSON. What the call needs is Apollo's object adapter, which wraps an inner adapter with a flag in the same way. The local holding Adapters.StringAdapter is typed CompiledArgument, which is also wrong; it should be an Adapter. The imports of AniListGetAnimeMetadataQuery$Name, $Node1 and JsonReader$Token use "$" binary names, which Java source cannot refer to. I'll import the outer query class and write AniListGetAnimeMetadataQuery.Name, .Node1 and JsonReader.Token.NULL instead. The reader and writer calls throw IOException, so both overrides need to declare it. I still need to confirm that the Adapter interface's methods allow that throws clause from Java.

The argument local looks unused in the paths I'm touching. It's tempting to drop it, but I'll only fix its type for now. That keeps this pass to making the code correct rather than restructuring it, and it keeps all the sibling adapters in the same shape. I'm also keeping the explicit peek-and-skip null check instead of switching to a nullable wrapper. The comments rely on it: it leaves the reader past the null token, so the next selectName starts on a name, and the Name adapter only ever sees an object.

The same faults run through the sibling adapters, so they need the same fix. Edge1 wraps the Node1 adapter. Data wraps the Media adapter under the capital-M "Media" key. Staff needs a real list adapter in place of the androidx Fragment$8 import to wrap Edge1 for "edges", next to the NullableAdapter it already imports. The other adapters for this query probably have the same imports and should be checked in the same pass so the package compiles as a whole.

Tests should pin down behaviour, not just compilation. Decoding a node with an object name should yield Node1 carrying that Name. Decoding "name": null should give a null name and still let the outer reader continue, which shows the null token was consumed. A missing name key should also give null. A repeated "name" key should keep the last value. Encoding a Node1 with a null name should produce an explicit "name": null. A round trip through Edge1 and Data, including a null Media, would cover the nesting.